Pressing a volume key while a clip is playing in the player is not checked to be reported to the statistics host as a player click. We want a test that pins this down, so that volume-key usage keeps being counted and a regression in that reporting is caught.

The player tests in ClipViewFragmentPlayerTest already play a clip with playClip and wait on server counters, such as the ad impression, click and complete counts. Nothing yet covers hardware keys. The volume key arrives at the activity, not the player view. So the test should get the MainActivity from the PlayerView's context, call onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent, and then wait until the fake server's playerClicks("volume_up") count reaches one.

I call onKeyDown directly rather than dispatching through the view hierarchy. That keeps the test focused on the activity's key handling, which probably forwards to the player's statistics reporting. The report is likely sent off the main thread, so I use await instead of an immediate assert. Waiting for exactly one click does not catch a second click that arrives after the wait ends. The test needs an import for android.view.KeyEvent. I still need to confirm the fake server's playerClicks exists and records the "volume_up" label.